In the group chat screen, the image-zoom setup for the group photo uses local variables named imageView1 and expandedImageView1. The "1" suffix suggests a second pair of views that does not exist, which makes the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

Inside configImageZoom, I take binding.imgGroupPhoto and binding.expandedImage into locals named imageView1 and expandedImageView1. In the Glide onResourceReady callback, these are used to set the loaded bitmap, to log the USER_DP_OPENED analytics event, and to wire zoomImageFromThumb in both directions. Only one thumbnail and one expanded view exist, so the numeric suffix carries no meaning and invites confusion. I'll rename them to imageView and expandedImageView. Removing the locals and using binding.* directly would also work, but keeping short local aliases keeps the callback body compact and matches how the calls already read.

The names are local to this function and captured only by the anonymous target and its click lambdas, so nothing outside the function needs to change. Before settling on the names I should check that nothing else in the function already uses imageView or expandedImageView, since a clash would shadow or fail to compile. Behaviour stays identical: tapping does nothing until the bitmap loads, the analytics call is unchanged, and the zoom arguments keep their order. A build plus a manual tap-to-zoom and tap-to-close check on the group photo is enough here.